The Javadoc in RxErrorMapperKt, and in several related Rx adapter and mapper classes, refers to methods and types by short, meaningless names such as b_2.h, o_2.p, u_2.k and y_2. A reader cannot tell what these comments mean. The comments should name the real RxJava and Kotlin APIs the code calls, so that the documented contracts can be read and checked against the code.

The methods mapCompletableErrors, mapObservableErrors and mapSingleErrors each pass the upstream Throwable through the caller's mapper and re-emit the result as an error. Their doc comments name the re-raising calls as b_2.h, o_2.p and u_2.k. The comment on invokeSingleMapper says the cast holds because SingleErrorMapper "returns y_2". None of these names matches anything a reader can find in the imports or the code. From the return types, Completable, Observable, Single and SingleSource, the intended APIs are probably Completable.error, Observable.error and Single.error. The y_2 in invokeSingleMapper's comment is a SingleSource. I'm only fixing the wording here. The behaviour, including the ClassCastException caveat for a different mapper type, stays as it is.

The same kind of stale names show up in the sibling adapters: l, e, d and u_2.a there mean invoke, onNext, onSuccess and Unit.INSTANCE. They also appear in the PreparedMapper and AuthenticatedMapper comments (Completable.e() means complete()) and in the VpnComponent builder comments. I'll update those in the same pass so the terms stay consistent. No test can check a comment. I'll confirm that each newly named API is the one the method body actually calls, and that the project still compiles.